The done button on the OK panel shows the wrong icon artwork, both when the panel first appears and after the colour theme is refreshed. It should show its intended normal and pressed images so players can clearly tell what the button does.

The constructor of PistasOkPanel builds doneButton with factory.createIconPair(2131230940, 2131230941, iconSize). The theme-refresh path later calls replaceFrames with the same two resource ids. So the wrong pair is set in two places, and fixing only the constructor would let a theme refresh bring the wrong frames back. The correct pair is 2131230942 and 2131230943. This sits just below codeButton's 2131230944 and 2131230945, which already look right. I keep the literal ids inline, the same way codeButton uses them, instead of pulling them into shared constants. Any other panel that uses the old ids still needs checking separately.

Alongside this, the OK/row-complete branch in BoardTouchHandler checks isFinished() twice. The first of those checks should be hasSelection(), so the sound and hideOK only happen when nothing is selected. A test should check that doneButton's frames match the new pair right after construction and again after a theme update. It should also check that the touch handler leaves the OK button alone while a selection exists.